The track-info callbacks and dialog listeners clear and set the host activity's state through opaque static accessors, such as Audio49851.access$4400. They also use field names like infoStatus and infoUrl that don't say what the fields hold. This makes the info-dialog flow hard to follow and maintain. The state updates should read directly and use descriptive names.

Right now TrackInfoUpdater.run removes progress dialog 3 and calls Audio49851.access$4400 and access$5100 to reset host state. It fills infoTitle, infoStatus, infoArtist, infoAlbum, infoYear and infoUrl, calls access$4800, sets infoDialogShown, and then shows dialog 2. From the sibling callbacks I read the accessors as clearing trackInfoItem, clearing trackInfoTask, and resetting scrollY to 0. I'm inferring the last one from how the other callbacks line up, so I should confirm it against the accessor bodies before replacing the calls with direct assignments. The fields also get clearer names: infoStatus becomes infoShoutcast, infoUrl becomes infoDescription, and infoDialogShown becomes showingTrackInfo.

Direct assignments only work if the host fields are package-visible. showingTrackInfo and trackInfoTask already are, and I have to check the rest. The renames must land at the same time in TrackInfoCallback, ShoutcastInfoCallback, TaskCancelListener and both dialog listeners, plus wherever the dialog is built. showingTrackInfo still has to be set before showDialog(2). A test should check that after run(), trackInfoItem and trackInfoTask are null, scrollY is 0, infoDescription equals the item URL, and showingTrackInfo is true.